Equipping any Astrey armor piece makes no equip sound, unlike vanilla armor, because the custom armor material never reports one. The armor should play the standard generic armor equip sound when worn, so it gives the same audio feedback players expect.

AstreyArmureItem builds its armor material as an anonymous ArmorMaterial. It overrides the enchantment value (m_6646_, returning 18) and the repair ingredient (m_6230_), but nothing supplies the equip sound. So putting on the armor is silent. I want to add an override of m_7344_ that returns the vanilla generic equip sound. I look it up through ForgeRegistries.SOUND_EVENTS with ResourceLocation.parse("item.armor.equip_generic"), which needs three new imports. This keeps me out of another registry holder, and it reads like the other registry-driven code in the mod.

One edge case is the lookup itself. If that id resolved to nothing, getValue could probably hand back null or a default entry. That needs checking against this Forge version, because a null sound might misbehave when equipping. The other armor types share this one material, so the fix covers every piece at once. A test should equip each piece and confirm that the generic equip sound plays.